The ManageSchoolsProcessor factory declares its lifecycle dependency with a type whose name, `k`, is unclear, imported from androidx.lifecycle. The same holds for other processor factories such as ChangePasswordProcessor and the coordinator processors. That name says nothing about what the dependency is. It also makes these factories awkward to wire against code that hands out an `androidx.lifecycle.Lifecycle`. The manage-schools factory should accept and pass along a `Lifecycle` everywhere it handles the lifecycle, so it stays readable and matches its sibling factories and the processors it builds.

Today the factory imports `androidx.lifecycle.k` and uses that type in four places. It is the type of the `lifecycleProvider` field. It is a parameter type in both the public constructor and the static `create` method, as `Provider<k>`. It is also the type of the `lifecycle` parameter of `newInstance`, which hands it straight to the `ManageSchoolsProcessor` constructor. Every other dependency is named by a clear type, such as `Resources`, `CompositeDisposable` and `BoxTopsApiService`, so the lifecycle is the odd one out. Its unclear name hides that it is simply the androidx `Lifecycle`.

The fix is to import `androidx.lifecycle.Lifecycle` and use that type in all four places. Java has no type alias, so renaming the import alone is not enough; each reference has to be retyped. I could keep `k` and add some adapter that converts to `Lifecycle`. That would only add a layer around the same object, and the sibling factories (ChangePassword and the coordinator dashboard, account and resources factories) are moving to `Lifecycle` the same way. Keeping all of them consistent matters more than a local workaround. The parameter order and the other providers, including `nonFatalLoggerProvider`, stay as they are.

The coordinator factories cast the untyped provider result to `(k)` inside `get()`, and those casts become `(Lifecycle)`. This factory uses a typed `Provider<Lifecycle>`, so its `get()` probably needs no cast. It still needs a look to confirm that it calls `lifecycleProvider.get()` without naming `k` anywhere. Beyond this file, a few things probably need to change with it. The `ManageSchoolsProcessor` constructor must take a `Lifecycle`. Whatever module binds the lifecycle must supply a `Lifecycle` under the same qualifier. Any hand-written caller of `create` or `newInstance` must also change. I'll search for remaining uses of `androidx.lifecycle.k` across the processors so none is left half-migrated.

A test should build the factory through `create` with a `Provider<Lifecycle>` holding a known instance. It should then check that the processor `get()` returns received that exact lifecycle, and that the non-fatal logger is still injected after construction. A direct call to `newInstance` with a `Lifecycle` should likewise pass it through unchanged. A full compile of the dependency graph is the main guard against a binding that still offers the old type.